Crash reports written by the crash handler take the formatted time, colons included, into their file names. Some filesystems and tools reject colons, so the report may fail to save or be hard to copy off the device. A failure while writing also leaves the output stream open. Crash files should get portable names and the stream should always be closed.

Right now the crash handler builds fileName as "crash_" plus the formatted time plus "_" plus the timestamp plus ".txt", and the comment says the time part keeps its spaces and colons. Colons are not allowed in file names on some filesystems, for example FAT-formatted storage, and on hosts the reports get copied to. Replacing every ':' with '-' in the time string fixes this. Spaces stay as they are, which keeps the change small, and the trailing timestamp still makes names unique. I update the comment to match. Reformatting the time at its source could affect other places that use it, so I only change the file-name use.

Separately, the FileOutputStream opened under crashDir is only closed on the success path. If an exception happens between opening and closing, the descriptor leaks while the process is already failing. I wrap the body in try with fos.close() in finally. A test should check that the generated name has no ':' and still ends with "_<timestamp>.txt". It should also check that the stream gets closed when a write throws.